The video feed code casts injected provider objects to two different types that do the same job. The feed fragment uses APAProviderFactory for its spinners and for the followed-feed loader. The scroll listener uses APAProviderShape for the rating prompt and the share tooltip. Because of the split, readers have to work out whether the two types really differ, and any new caller has to guess which one to use. I want these call sites to share one provider type, with no change in behaviour: same spinners, same followed-feed fetch, same prompts.

Right now the fragment builds topSpinner and bottomSpinner by fetching an instance through ServiceLocator2.getInstance(15, 42213, injector) and casting it to APAProviderFactory. fetchFollowedFeedPage does the same with getInstanceById(42412, ...) before handing the result to TagControllerDeps. The scroll listener fetches providers by ids 42150 and 42156 and casts them to APAProviderShape before passing them to RateAppPrompt and PreferenceTooltip. The same role is written with two type names. Nothing in these call sites uses anything specific to either name; each provider is only passed on to a constructor.

The fix is to use one type, APAProvider, for every cast and every import in both files. I am not introducing anything new on top of that. The other option the code suggests is to keep both names and have one alias or extend the other. That would keep the ambiguity that causes the problem, so I am collapsing to the single name instead. Only the cast types and the imports change. The service ids, the null check on shareButton, the 50 == visibleItemPos condition and the followed-feed guard all stay exactly as they are. The local variable in fetchFollowedFeedPage keeps the name providerFactory. That name is now a little misleading, but renaming it is outside this change.

The risk is in the collaborators. FeedSpinner, TagControllerDeps, RateAppPrompt and PreferenceTooltip must accept APAProvider in their constructors, or compilation breaks. Those signatures probably change alongside this and still need a look. A second point needs checking: the objects actually registered under 15/42213, 42412, 42150 and 42156 must be instances of APAProvider, or the casts will fail at runtime with a ClassCastException rather than at compile time. I also need to search for other remaining uses of APAProviderFactory and APAProviderShape so the old names are not left half-used.

A test should build the fragment's view and confirm that both spinners are created without a cast failure. It should also run fetchFollowedFeedPage for the FOLLOWED feed type with a current profile, and confirm the loader is obtained and isFollowedFetchInFlight becomes true. On the listener side, it should scroll to position 50 and confirm RateAppPrompt is constructed and asked to show its dialog, and exercise the share tooltip path the same way.